Every hardware key pressed in the app is sent to the page as a back-button event. Volume keys and other keys therefore do nothing they normally would. Only the back key should reach the page's back handler. All other keys should get the system's usual handling.

At the moment, MainActivity.onKeyDown ignores the key code. It looks up the webView1 view, loads "javascript:_onBackButton()" into it, and returns true. Returning true tells Android that every key event was consumed, so volume up and down never reach the default handling. Each press also fires the page's back callback by mistake. I'll check KeyEvent.KEYCODE_BACK first and hand any other code to super.onKeyDown. That keeps Activity's normal behaviour and return value instead of me guessing which keys matter. I'd rather not switch to onBackPressed, because the page-callback path already works and the existing test relies on it.

The test should pin down both sides. A KEYCODE_VOLUME_UP down event should return false. The web view's last loaded URL should still be the index page afterwards, which proves nothing was injected. After that, the back key should still load the _onBackButton JavaScript URL. I'll rename the test so it covers both behaviours.